The banner touch test builds its touch handler from a numbered class with an unclear name, not from the activity's own API. Any change to the activity can break or silently retarget the test. The banner's touch behaviour should be reachable through a stable, readable name.

Right now the test gets its View.OnTouchListener by instantiating FakeAudioWatchActivity$$ExternalSyntheticLambda34 directly. It passes in the held flag, two one-element float arrays, the dragging, dismissed and tapped flags, the banner view, and two Runnables that bump an action counter. The trailing number in that name gives no sign of what the class does. It probably shifts whenever the activity's code shifts, so the test is tied to something nobody controls. I want a named nested class, FakeAudioWatchActivity.BannerTouchListener, that takes the same arguments in the same order. That keeps the test's setup and assertions intact apart from the type it constructs. The import of the numbered class also goes.

On the activity side, the banner's touch logic needs to become that nested class, visible to the test, and the place that currently attaches the banner listener should use it. Nothing else in the activity should change. The test should still confirm the drag, dismiss and tap outcomes, and check that the action callbacks fire the expected number of times.